The square details screen has stopped compiling. The base MVVM activity, the photo grid widget, the location helper, the map-app resolver and the details view model now expose different members from the ones this activity calls. The separate listener class that forwards clicks to the activity also cannot reach the handlers it needs, because they are private. I want the screen building again with the same behaviour as before: the 4×2 photo grid of up to 8 images, the location request, the map chooser, the hide and delete dialogs, and the shake animation.

Today the activity overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. The base activity it extends probably now declares these as plain functions, so the overrides must become `getLayoutId()` and `getBindingVariable()`. They return the same values: the square details layout, and 0 for the binding variable. Nothing else in the lifecycle setup has to change for this.

The photo grid is built with a fluent chain: `setEditable`, `setMaxSize`, `setColumnCount`, `setRowCount`, `setGap`, `setCornerRadius`, `setColors`, `setAdapter`, `setOnItemClickListener`, `setImagesData`. The widget's builder now uses unprefixed names, so I map each call across: `editable(false)`, `maxCount(8)`, `columnCount(4)`, `rowCount(2)`, `colors(...)`, `adapter(SquarePhotoAdapter())`, `onItemClick`. The single gap becomes two settings, `columnSpace` and `lineSpace`, and I pass 5 dp to both so horizontal and vertical spacing still match. I could find no counterpart for `setCornerRadius`, so the 3 dp corner setting drops out of the chain. The comment above still mentions 3 dp corners, so I need to check whether the widget rounds corners on its own or through some other setting. `setImagesData` now takes a non-null list. The click handler already dereferences `pictures!!` inside this branch, so asserting non-null there adds no new failure point.

The other call sites are simple renames. After permission is granted, `locationUtils?.requestLocation()` becomes `getLocation()`. `ActivityResultResolver.queryMapApps` becomes `checkMapApps`, still with longitude passed before latitude. In the masking confirmation, `viewmodel.maskingHighSeas()` becomes `viewmodel.marsking()`. That name is odd, but it is what the view model exposes, so I call it as it is. `DensityUtil.dp2px` apparently returns an Int now, and the shake animator needs a float offset, so I convert the result with `toFloat()` instead of changing the helper's signature for every caller.

Visibility is the remaining compile problem. `SquareDetailsListenerImpl` holds a reference to the activity and calls `activity.onDelete()`, and probably also the location, user-details and dialog members. Those are private, so it cannot reach them. I make `onDelete`, `onLocationClike`, `onUserDitals`, `delDialog` and `menuDialog` internal. That opens them to the module and nothing wider. A public API or an interface on the activity would be heavier than a bridge class inside the same module needs. The listener's own override also changes from `onDelete` to `delete` to match its interface; that is a different file, but it has to change with this one.

Edge cases are few. `onLocationClike` still returns early when `latStr` or `lngStr` is empty, and the `toDouble` conversions stay inside the try block. Both dialogs remain lazily built and reused. The delete dialog's title text is still set on each open. The masking branch still dismisses the dialog right after the view model call.

A test, or at least a manual pass, should check four things. The grid shows at most 8 images in 4 columns with equal spacing in both directions, and tapping an image opens the photo list at that index. Confirming hide invokes the masking call and closes the dialog. A post with empty coordinates never reaches the map resolver. Granting location permission triggers the location fetch. Beyond that, a successful build of the module is the main signal, since most of this is matching renamed members.